On the app introduction screen, tapping Next while the pager is mid-swipe, with no page fully on screen, jumps the user back to the first tutorial page. That is confusing and loses their progress. A tap at such a moment should simply do nothing, and Next should keep advancing page by page and finish on the last page as it does now.

The Next click handler calls findLastCompletelyVisibleItemPosition on the LinearLayoutManager and scrolls to that position plus one while it is below tutorialAdapter.itemCount - 1. Otherwise it records the seen state and leaves. While the user is dragging between pages, or a snap is still settling under the PagerSnapHelper, no page is fully visible and the call returns -1. Since -1 is below the last index, the handler scrolls to position 0, throwing the user back to the start. The existing comment even describes this. I store the position in a local, compare it against RecyclerView.NO_POSITION, and return early from the listener when they match. That needs the RecyclerView import.

I considered falling back to findFirstVisibleItemPosition or asking the snap helper for the snap view. Either one guesses the user's intent in the middle of a gesture. Ignoring the tap is simpler, and the user can tap again once the page settles. Normal advancing and the finish branch on the last page are unchanged, and I update the comment to match. A test should check that a tap with NO_POSITION neither scrolls nor finishes, that a tap on pages 0 and 1 advances by one, and that a tap on the last page takes the exit path.